When a restore from backup hits an unreadable file, things go wrong. For example, an image whose name is taken by a folder. The error toasts are raised from the background worker, which can throw and abort the job partway through. The database transaction can then be left open and the connection unclosed. An image-step failure may also still count as success, so a half-restored state gets committed. The restore should fail cleanly instead. The user sees the error toast and the failure result. All previous data stays exactly as it was, and the database remains usable afterward.

The restore in doInBackground opens a transaction and runs steps 0 to 4 in a loop. Step 4 commits only if every earlier step returned true. endTransaction and db.close sit after the loop as plain statements. So if anything throws out of a step, neither runs. The transaction stays open on that connection, and later callers of the helper would probably run into a locked or inconsistent database. I want the loop wrapped in try/finally so endTransaction and close always run. Any exception escaping the loop then means no setTransactionSuccessful, and the deletes and inserts roll back.

The likely source of such exceptions is the error handling itself. restoreCsv, the broadcast/scan code, restoreImage, the per-image routine and convertFile all call Toast.makeText directly from their catch blocks. These run on the AsyncTask worker thread, which has no Looper. Creating a Toast there can throw, which turns a handled error into an unhandled one. I'll add a small private helper that posts the Toast to a Handler on the main Looper. I could use runOnUiThread instead, but context is only a Context here, not necessarily an Activity. Another option is collecting messages and showing them in onPostExecute, but that reshapes the flow more than needed. Posting keeps the current message texts and the moment they appear.

The second real bug is in restoreImage's outer catch. It only shows a Toast and leaves bResult alone, so an exception there can still let step 3 report success and the commit go through with missing images. It should set bResult to false so the whole restore rolls back. The per-image routine already returns -1 after its toast. I still need to check how the caller reacts to that value, since the failing-image test depends on it turning into a false result.

Resources leak on the error paths too. restoreCsv closes buffReader only after a clean read. restoreImage closes its cursor only on success. The per-image routine never closes its FileInputStream if decoding or conversion throws. convertFile closes both streams only on the happy path. I'll move each close into a finally block and hoist the stream variables out of the try so the finally can reach them, with null checks where a constructor might have thrown first. In restoreCsv I'll close the underlying input rather than the reader and swallow any close failure, which also covers input being null. A close exception must not replace the real error or escape the method.

Edge cases: bResult is already false from an earlier step when a later catch fires, so setting it again is harmless. Case 2 keeps the previous bResult, so a false from step 1 still blocks the commit. The finally in doInBackground runs on the normal path too. The success path therefore still ends the transaction and closes the database as before.

The test should back up, then make one image unreadable by creating a directory at its backup path, and change the data so the current state differs. Then it runs the loader. It should check that the result dialog shows the failure message and that the latest toast starts with "エラー(restoreImage)", which proves the toast reached the main thread. The main list should still show only the row added after the backup. A further insert followed by a row count should show the database was left closed and usable rather than stuck in an open transaction.